When the saved-creations screen is opened without storage read permission, tab setup runs before any tabs exist. The icon code then hits a null tab and fails. Once the user grants permission, the 26 tabs should appear with their font and icons, and the requested page should be selected.

In onCreate I call checkForStoragePermission, then setupBackButton, then applyTabTypeface and setupTabIcons. When permission is already held, the pager is built right away, so the tabs exist in time. Without permission, the pager is only built later, in the permission callback. setupTabIcons calls tabLayout.getTabAt(0).setIcon directly, and getTabAt returns null when no tab exists, so it throws. The existing comment in onCreate already describes this ordering problem. The cleanest fix is to move applyTabTypeface and setupTabIcons to the end of the method that calls setupWithViewPager and setCurrentItem. That way they run right after the tabs are created on both paths. Null-guarding each getTabAt call instead would only hide the problem, because the callback path would still end up with no icons. I'll also update the comments. setupTabIcons still throws if fewer than 26 pages are added, so that part of its doc stays.

For the test, I deny READ_EXTERNAL_STORAGE and set up the activity, then assert there are 0 tabs. Next I grant the permission and deliver onRequestPermissionsResult with the last request code. After that I assert there are 26 tabs, tab 25 has a non-null icon, and the current item matches selected_position (1).